The class that holds the app's server URLs (BASE_URL, IMAGE_BASE_URL, the login, list and operator URLs) is named ApiEndpoints. Its fields are full URLs, not endpoint paths, so the name misleads readers. It should be renamed to ApiUrls across the codebase so the name matches what it holds, with no change in behaviour.

In ReferralLinkCallback, the share image URL is built by appending referCode directly onto ApiEndpoints.BASE_URL, with no separator in between. The image is then loaded through Picasso into a ReferralShareTarget. Only the holder class name changes here. The import of com.fennotro.data.ApiEndpoints becomes com.fennotro.data.ApiUrls, and the reference becomes ApiUrls.BASE_URL. The concatenation stays exactly as it is, including the missing separator. I could leave a deprecated ApiEndpoints alias in place, but keeping two names would leave the confusion standing. A clean rename is simpler.

The same rename touches ReferralLinkListener, Broadband, Metro, Gas, ApiResponseHandler and ApiRequestTask. In ApiRequestTask, the LOGIN_URL and LOGIN_ALT_URL equality checks have to keep comparing against the renamed constants. The class file itself also needs renaming, and I still need to search for any remaining ApiEndpoints references. No behaviour test is needed. A successful compile shows every reference was updated.